The student class list fragment no longer builds. The shared base classes now expose the signed-in user and the network check as Kotlin properties rather than getter methods, but this fragment still calls the old `getActiveUser()` and `isNetworkAvailable()` forms. The same style change is being rolled out across other screens. This fragment needs to follow it so the app compiles again. Nothing the user sees should change: loading joined and requested classes, deeplink handling, removing a join request, paging, and reacting to a newly added class should all work exactly as before.

This fragment reads the signed-in user through `getActiveUser()` in several places. When the remove-request sheet button is tapped, it builds `ClassApiClient.removeJoinRequest` from that user's `apiToken` and `id`. `getNextClasses` guards on the user, its token and id being non-null and on `loadingInProgress` being false. It then calls one of three endpoints: `getClassesList`, `getClassesListWithCode` (with the deeplink id fallback when the id isn't numeric), or `getRequestedClassesList`. `onUserAddEvent` compares `event.userId` with the active user's id. The pagination callback asks the activity, cast to `BaseActivity?`, for `isNetworkAvailable()` and compares the result to true.

The base classes now publish these as properties. Other screens are already being moved to `activeUser`, `isNetworkAvailable`, `progressDialog`, `primaryColor` and similar property access. This file still uses call syntax, so it breaks. The remove-request handler here already reaches `progressDialog` as a property on `BaseActivity`, which suggests the property form is the intended one. I'll switch the remaining call sites to `activeUser` and `isNetworkAvailable`. Where `activeUser` resolves from inside the fragment still needs a look: a member inherited through `BaseFragment`, or an imported companion member. `AssignmentListActivity` reaches it as `BaseActivity.activeUser`.

I considered tightening `getNextClasses` while I'm in there. I could read `activeUser` once into a local and drop the repeated `!!`, or use `?.let`. That would be tidier, but it changes evaluation from several reads to one. The aim is a behaviour-preserving rename across many files, so I'll keep the same shape: the same null guard, the same `!!` reads and the same branching. Cleanup can happen separately. The `== true` comparison on the network check also stays. The activity cast is nullable, so a detached fragment gets null and pagination does nothing, as it does now.

The edge cases are the ones that already exist, and I need to keep them. A null user, or one with no token or id, makes `getNextClasses` do nothing. Calls made while `loadingInProgress` is set are dropped. When the network is unavailable, the paging state is left untouched. `isFromDeeplink` is never reset here, so deeplink loads keep winning while those arguments are set. The filter only reaches the requested-list call. In `onUserAddEvent`, the null-safe `activeUser?.id` means a missing user simply fails the match. Every other file that uses the old getter style needs the same treatment for the build to pass. That includes the changes to `ClassDetailActivity` and `AssignmentListActivity`, plus the request-code accessors now used without the `get` prefix.

A test should pin down these behaviours. First, that the fragment compiles. Second, that `getNextClasses` issues no request when there is no active user or a load is in flight. Third, that joined mode with a numeric deeplink id calls `getClassesList` and a non-numeric one falls back to `getClassesListWithCode`. Fourth, that `onLoadMore` with no network neither requests nor changes paging. Finally, that a `UserAddEvent` only inserts into the requested list for the matching user and never duplicates a class id.